In the debug key-capture class, the inner key-combination task keeps its combination's key codes in a field called `ints`. That name says only what type it holds, not what it means, so the combination-matching logic is harder to read. Rename it so it clearly reads as the task's keys. Behaviour must not change.

KeyPressedTask takes a Runnable and a varargs list of key codes and stores them in a field named `ints`. In check, it returns early if any of those codes is not pressed. Then it walks the pressed keys and returns if a pressed key is neither SHIFT_RIGHT nor in the list, which it tests with ArrayUtils.contains. Otherwise it runs the click. The constructor parameter is already called `keys`, so naming the field `keys` as well makes the field match the parameter and states its meaning. The doc comment on check names the field, so it has to change with it, keeping the note that every code must be in 0..255 or indexing keyPressed throws.

The field belongs to a private inner class. Probably nothing outside the class touches it, but I will check with a project search. The constructor now assigns this.keys = keys, so the `this.` qualifier matters there. This is a pure rename, so no new test is needed. Any existing behaviour of check, such as running only on the exact combination while ignoring right shift, should stay the same.